When the diary tarot result screen is opened with a forced choice between its two texts, it picks the text from the wrong stored value, so the reading shown may not be the one intended. The one-time override should use the value actually chosen for it.

Today `onViewCreated` in `DiarioTarotResult` picks `mode` at random from 0..1. If `MainActivity.isMusicEnabled` is set, it clears that flag and overwrites `mode` with `MainActivity.bestScore!!`. That field is not where the intended choice lives. The value meant to drive this one-shot override is `MainActivity.lastSelectedId`, which is probably set on the activity side, for example from the mode part of a shared-reading code. So I'm pointing the override at `lastSelectedId` and updating the comment to match.

I'm keeping the structure as it is: random by default, and the flag cleared before use so the override applies only once. The flag's name is unclear for this role, but renaming it would touch other code, so I'll leave it. The `!!` still throws if the flag is set while `lastSelectedId` is null. I need to check that every place that sets the flag also sets `lastSelectedId` to 0 or 1 first, and look for other readers of `bestScore` that relied on this meaning. A test should set the flag and `lastSelectedId` to 1, then assert that mode is 1 and the flag ends up false. It should also check that mode stays in 0..1 when the flag is unset.